In the forum user search parser, the method that turns the search response into a list of `FriendSearchEntity` objects uses a local variable named `kcd`. The name means nothing and hides what the variable holds. Anyone reading the medal, level and identity handling has to scroll back to find out what `kcd` is. Please give the variable a clear, descriptive name in `parseForumUsers` so the method is easier to read and review. Parsing behaviour, the fields that get populated, and the returned list must stay exactly as they are today.

`parseForumUsers` reads the "data" array from the JSON. For each entry it creates a new `FriendSearchEntity` held in a local called `kcd`. It sets face, posts, uid, username and remark from "avatar", "posts", "uid", "username" and "direction". Next it builds an ids array for medals and calls `setTagsFromJson` only when that array is non-empty. When a "score" object is present, it sets the post count from `optInt("level")`. When an "indentity" object is present, it sets the time text from `optString("color")`. Finally it adds the entity to the list. The name `kcd` is unclear, and it is the only thing that makes this block hard to follow.

I'll rename it to `friendSearchEntity`, after its type. That matches the code's own vocabulary and reads naturally at every setter call. A shorter name like `user` or `entity` is possible, but the type-derived name leaves no doubt. I'm keeping the variable declared outside the loop and reassigned on each iteration. Moving it inside the loop would be a structural change beyond a rename, and this is meant to be a pure readability edit.

Every use has to be updated: the declaration, the `new` in the loop, the five field setters, `setTagsFromJson`, `setPostCount`, `setTimeText` and `list.add`. The variable is local, so nothing outside the method is affected. The odd "indentity" key and the existing null and empty checks must not change. If there is a parser test, it should still pass unchanged. If there isn't one, a small test feeding a sample "data" array would confirm that all fields, tags, level and color land on each returned entity exactly as before.